When a tab's view is rebuilt and the screen is closed before that tab's background database read finishes, the late result still lands. For example, an "erro ao carregar" toast appears after the activity is already gone. Likewise, an ad dialog can show up after the main screen has been destroyed. Answers that arrive after their view or activity is gone should be dropped quietly, so users never see stale toasts or dialogs from a screen they have left.

Today each tab starts an asynchronous read of the database when its view is created, and the callback posts a toast on failure. If the ViewPager discards a tab and recreates it, a new read starts. When the activity is then destroyed before that read settles, the callback still runs against a dead context and shows "erro ao carregar …". The main screen's ad lookup behaves the same way and can open a dialog after destroy. The cause is that callbacks never check whether their owner is still alive. The fix I'd prefer is to have each callback check that its view or activity still exists before touching the UI. Cancelling the underlying read is the other option, but it would depend on how the loader works, and a liveness guard is simpler and fits both the tab and the ad path.

For the tab case, the test loads "{}" once and settles. It then points firebase.database at a nonexistent path so the next read fails. It moves the pager to item 3 and back to 0 so tab 0's view is recreated, destroys the activity, settles, and asserts no toast exists. Picasso's provider has to be set up so the image views build under Robolectric. A companion test covers an activity created and destroyed before its ad arrives, expecting no dialog. The permission result handling and UriToByte get their own coverage for empty results and empty files.